When no city has been chosen yet, the home screen only shows a greeting, so a new user gets no hint about what to do next. It should tell them to pick a city to see the prayer times, in whichever language they selected.

Today the tests treat the greeting "Assalamu alaykum" as the sign that home has loaded. In the settings test I switch to Deutsch, wait until the stored language is DE and home shows the greeting, then reopen settings and check that Deutsch is selected. The greeting reads the same in every language, so that wait cannot show the UI was actually re-localised. Once home asks the user to choose a city, I can wait for the German sentence "Wähle eine Stadt, um die Gebetszeiten zu sehen." instead, which proves both the locale switch and the empty-city state. After reopening settings I also wait for "Sprache", so that the selected-node check runs against the German settings screen and not a stale one.

The same reasoning applies elsewhere. The main activity test now picks Bosnian and expects "Odaberi grad da vidiš vremena namaza." and the locale bs-BA. The prayer-screen tests pin English up front, probably because their assertions depend on English resources. I still need to check that the prompt strings exist for every language.